The tracking switches in the view tracker are only reachable through unclear names like `a_2.b` and `a_2.g`, and the manager through `b_2.a()`. Callers in the app can't tell what they toggle or check. The switches and manager calls should have descriptive names so the tracking gate reads clearly everywhere it is used.

Today `ReportDataManager.initTimer` checks the static boolean `a_2.b`. When it is true, it subscribes an `Observable.interval` that ticks on the main thread and flushes queued events. The same flag gates `reportUseTime`, `initTracker` and `scheduleTrackerUpload`. It is set from `open_analysis` in the ReportStart response. `a_2.g` marks that the tracker was started. Nothing in these names says any of that, so every reader relies on comments to decode them. I'm giving the switches a holder, `TrackerSwitches`, with `trackingOn` and `trackerStarted`. I'm also exposing the manager as `TrackerManager.getInstance()` with `setDataCommit` and `init`.

A plain rename seems better than wrapping the old fields in accessor methods. A rename keeps semantics identical and avoids two ways to reach one flag. Every reference has to move together: WelcomeActivity, PersonalHomePageActivity, this file, and probably others I still need to grep for. Behaviour must not change, including the quirk that each `initTimer` call adds another interval. A test should pin that the timer starts only when `open_analysis` is exactly "1".